DialogueCheckNew no longer builds, because the cooldown cache and ini lookup APIs it calls have changed underneath it. The dialogue cooldown filtering and content loading should compile and behave exactly as before: a dialogue stays blocked while its cooldown end time is not yet in the past, and dialogue content is still resolved by role, content type, id and sub-parameter.

Today DialogueCheckNew asks SceneCdCache.getCDDialogue for each dialogue key's cooldown end time. It keeps a dialogue only when that end time is strictly less than now, so a cooldown ending exactly now still blocks. It also calls getByCompositeKey with the role id, content type and content id passed as they are. Neighbouring classes are moving to a reworked SceneCdCache, ini util and timer API, for example getCdEndTime, getPlayNumCounter, ResManager.getIniUtil() and gameTimer.removeTimer. This file has to follow. The dialogue cooldown accessor is now getSelfCdEndTime, and the composite-key lookup probably takes Long components.

I'll swap both cooldown lookups, in the plain list filter and in the weighted library scan, to getSelfCdEndTime. I'll leave the strict comparison and the designConfig gating untouched. For the ini call I'll convert roleId, contentType and contentId with toLong(); subParam stays as it is. roleId still uses the non-null assertion, so a missing scene fails exactly as before. A test should pin down that a cooldown ending at exactly now is excluded, one already in the past is included, and content lookup still finds the same IniDialogueContent.